The member center screen still reads preferences and saves and broadcasts the current user through older accessors. Other screens, such as the wallet top-up and privacy settings, are moving to a single consolidated set of calls. Bring this screen in line so that user data is read, saved and announced the same way everywhere, and behaviour does not drift between screens.

This fragment touches shared state in three places. It reads the stored uid with a 0L default to load userInfo. After the VIP update it saves userInfo and notifies listeners, and both happen before the isAdded check. It also reads the member agreement URL with a fallback under ApiClient.baseUrl. The matching call sites in PublishPlayActivity, PrivacyActivity, SystemMessageViewHolder and ApiService are moving to PrefsStore.getLong2, getString2 and the put*2 writers, to UserManager.saveUser, and to UserInfoEventHub's getUserInfoChannel().post. If this screen kept the old calls, it could read or write through a different path than the login code that stores uid and token. Worse, its user-changed notice would go to a different channel than the one other screens probably listen on now.

I keep this a direct swap with the same keys, the same defaults, and the same save-then-broadcast order ahead of isAdded, so the VIP state still persists when the screen is gone. I don't add a null guard for userInfo here. Whether getLong2 and getString2 return exactly what the old getters did for missing keys still needs a look in PrefsStore. A test should check three things: the uid written at login is the one this fragment loads, a saved VIP change reaches subscribers on the new channel, and the agreement URL still falls back when no value is stored.